In the header grid list view, every partial-refresh notification to the adapter passes a bare `0` or `1` as the payload type. The bind code then switches on those same bare numbers to choose between a full rebind and a check-icon-only update. Nothing at the call sites says which number means what, so a future edit could easily pass the wrong one. Header refreshes would then skip their full rebind, or selection toggles would rebind whole items. Please make each notification and the bind switch state its intent by name. Behaviour must stay exactly as it is today.

Today the view builds a `QBU_ItemChangePayload` with a literal integer wherever it tells the adapter that part of the list changed. The header group refresh passes `0` over the range from `flatStartPos` to `flatEndPos`, which covers the header, its children and the padding items. The selection paths pass `1`. These are the header check toggle, the parent update when a child's selected count goes up or down, the per-item notify in `changeSelect`, and the two range notifies in the drag-select helper, `notifyItemRangeChange` and the block that calls `changeSelectOnData`. In the adapter's `onBindViewHolder` that takes payloads, the first payload's `type` is switched on. `case 0` calls the super bind, which is a full rebind. `case 1` only swaps `mCheckIcon` between the selected and unselected icon.

The problem is that the pairing between senders and the receiver lives only in the reader's head. The two numbers carry very different costs and visuals: full rebind versus icon swap. Yet nothing ties a `1` at a notify site to the icon branch in the switch except that they happen to match. A typo or a new caller guessing the wrong value would compile fine. It would show up only as a stale header or a flicker.

I plan to use the named type constants on `QBU_ItemChangePayload` itself, `REFRESH_ALL` and `SELECT_CHANGE`, at every construction site and as the switch labels. This keeps the existing int-typed `type` field and constructor. I could also turn the type into an enum or add static factory methods on the payload. Either would be stronger, but both change the payload class's API and ripple into any other users of it. This task is about readability with identical behaviour, so I keep it to this file. I still need to confirm in the payload class that both constants are declared `static final int` with compile-time constant initialisers. Otherwise they cannot serve as `case` labels. I also need to confirm their values are `0` and `1` respectively, so that nothing already built or queued behaves differently.

As for edge cases, the switch only looks at `payloads.get(0)`, and RecyclerView may merge several payloads into one bind. That logic stays the same. Naming the constants does not change which payload wins. Any type value that matches neither label keeps whatever handling the switch already has, and I am not altering that. The header refresh must keep the full-rebind type, since it covers header and padding items whose content may change. Every selection path must keep the icon-only type.

Beyond this file, I should search the project for other `new QBU_ItemChangePayload(` calls with literal arguments. I should also look for other switches or comparisons on `.type`, so the naming is consistent everywhere. Any leftover literal there would reintroduce the same ambiguity. If I find any, they deserve the same treatment, though that would be a separate edit.

A test should pin down that behaviour is unchanged. Toggling a header's check should notify the header's full flat range with a payload whose type is the select-change constant. Selecting a child should notify the child and the parent header with that same type. Refreshing a header group should notify its whole range with the refresh-all type. On the bind side, a select-change payload should update only the check icon, and a refresh-all payload should perform the full bind.